On the All Actions tab, the filter panel needs a working action-status choice. Erin should be able to open the Action Status picker and see the four statuses in this order: To Do, In Progress, Completed, Cant Do. Picking one and tapping Done should show that status as the chosen value. Searching should then narrow the action list to matching actions. The demo data has a single To Do action, so In Progress should list nothing and show the empty-list message, and To Do should list that one action. Without this, users cannot narrow the All Actions list by status.

The status filter on the All Actions tab needs to work end to end. The data has to be loaded into the filter model, so `callFilter.oneFilterModel.filteredActionStatusTypeList` is not empty. The label `tvActionStatusLabel` has to open the shared list picker with `filter_list_recycler_view` and `btn_done`. The chosen value has to show in `tvActionStatusValue`. The search request has to carry the status so the server narrows the list. Several of these pieces probably live in other files, such as the filter activity, the filter model and the stub server's fixtures. I still need to check each one and wire up whatever is missing, rather than assume it is already there.

I'll write a Robolectric test in EChecklistTabsTest next to the existing picker tests and reuse their helpers: `erinsTab`, `TestSession.tapOn`, `waitFor`, `inView`, `shot` and `searchButton`. The label may sit below the fold of the filter sheet, so I'll scroll it into view with `requestRectangleOnScreen` before tapping it. The test should fix the exact order of the offered options, because that order is what the user sees. It should also tap a row's `tv_title` the way the other pickers do.

The test loops over two statuses in the same activity, In Progress first and then To Do. That checks both an empty result and a one-row result. It also shows that re-opening the filter replaces the earlier choice rather than adding to it. For an empty result, `messageUser` should be visible, and for a non-empty one it should be hidden. At the end, `StubServer.unanswered()` must be empty. That shows each status request matched a canned response, and so that the status was actually sent to the server, not just filtered on the device.